The GameScreen counters have misleading names. goldKills counts zombies attacking the trash can, bossKills counts zombies attacking the wall, heroLife holds the wall's health and bossTimer paces wall damage. The names should say what the fields hold, so the game code and the tests that poke them by name are readable and stay correct.

In GameScreen, goldKills goes up when a zombie's zombieState flips to true at the trash can, and applyDamage uses it to scale health loss, for example health minus 2 times goldKills on level 1. heroLife is commented as wall health in level 7. It is reset to 30 at level start, drives wallSprite's frame, and ends the day when it reaches 0. bossTimer is bumped by StatsTimerTask when level is above 6. None of these names describe what the fields do. I'm renaming them to trashcanAttackers, wallAttackers, wallHealth and wallDamageTimer. This is a pure rename with no change in behaviour.

The catch is that the tests reach private fields through Phone.get and Phone.set using string names. The compiler won't flag a stale name there, so every lookup has to be updated by hand. That covers RulesTest, DaysTest, and this PlayTest wait, which must now poll trashcanAttackers, or it will fail at run time. Renamed package-visible fields such as bossTimer, which StatsTimerTask and RulesTest touch directly, will at least fail to compile if missed. The existing test assertions should keep passing unchanged.